The auth SDK sloth view model exposes its two internal flows under names that no longer match what they carry. One holds SlothEffect "wishes" and the other SlothMessage "events", yet callers reach them as public fields called commandRequests and results. Callers should use the view model's wishes and events accessors instead, so that the naming is consistent and callers stop depending on raw fields.

At present the subscriber launches two collectors in separate scopes built from getContext(). One collector watches the view model's commandRequests field and the other watches its results field. The last launch's Job is returned as the lambda result. The flow collector on the other side emits into those same fields: SlothEffect values go to commandRequests in variant 0, and SlothMessage values go to results in any other variant. The view model now offers these flows as wishes and events through getWishes() and getEvents(). Both the producer side and the consumer side need to move to those accessors together. If only one side moved, it would still compile against a stale field, or fail to compile, depending on whether the fields stay.

I am only changing which flow reference each launch receives. The scope construction, the flags value 3 and the returned Job remain as they are. The comments that mention commandRequests need renaming too. I also need to check whether any other code still touches the old field names.

A test should confirm two things. First, an effect emitted through the collector reaches AuthSdkSlothSubscriber3. Second, a message reaches AuthSdkSlothSubscriber4. Together these show both accessors return the same flow instances the producer writes to.